In the icon-loading runnables, the field that holds the IconRequest is named "targeter". The name misleads readers, because the object is a request that carries a target and an icon index. It is not itself a target. The field should be named for what it holds, so the loading code is easier to follow.

DeliverDrawableTask keeps an IconLoaderTask, the Drawable to deliver, and an IconRequest stored in a field called targeter. Its run method checks whether targeter.target is null and, if not, calls onDrawableLoaded with the drawable. LoadFromCacheTask follows the same pattern. It reads targeter.iconIndex to look up the owner's cache, then delivers any hit to targeter.target. The name targeter hides the fact that this is the request. Its target is a separate member, so expressions like targeter.target read awkwardly.

I'm renaming the field to request in both runnables so that the two stay consistent. The constructor parameter type is already IconRequest. The null check and delivery logic stay the same, so this is a pure rename with no change in behaviour. The fields are package-visible, so I still need to search the package for any other code that reads targeter directly and update it. A compile of the package is the real check here. Existing tests that deliver drawables should pass unchanged.